When a security is added to the comparison chart, its configuration is filed under the wrong search key, so lookups for that instrument by its own key fail. Separately, when a comparison is requested while the first chart is still being built, the request fails but its pending load entry stays behind. Both should be fixed so comparison charts stay consistent.

In CompareCurveApplet, while handling a new comparison instrument, I build an InstrumentConfiguration from the parsed fields, including f_strSearchKey. I register it with m_objChartDataFetcher and call CompareSecurity. Then I put it into m_objMainFrameClass.m_objInstrumentConfigurationHash under m_strSearchKey, which is the applet's own key and not the instrument's. So every comparison instrument probably overwrites the same entry, and a lookup by the compared instrument's key finds nothing. The fix is to use f_strSearchKey, the field whose trimmed value the configuration was built with. Anything that reads this hash by the applet's key deserves a quick check in case it relied on the wrong entry.

In the branch where m_bIsCompleted is false and the first chart is still being built, I return INFOFEED_FAILURE. The entry in m_objSemicolonStringForLoadChartHash keyed by m_strSearchKey stays, probably leaving a stale pending-load record. I remove it before returning, inside the same null check on m_objMainFrameClass. A test should compare two instruments and confirm each configuration sits under its own search key. It should also trigger a comparison before the first chart completes and confirm that hash entry is gone.